The digital clock draw task keeps pulling the engine's canvas into throwaway locals (canvas, canvas2, canvas3) right before one call on each. The extra names suggest there are three separate canvases when there is only one, which makes the save/restore pairing and the drawing order harder to follow. I want this loop to read plainly. It should behave exactly as it does now: same drawing, same ordering, same error handling.

Inside the try block, DigitalDrawTask calls lockCanvas.save(). It then reads digitalWallpaperEngine.canvas into a local three separate times. The first read is used to fill with backgroundColor in PorterDuff.Mode.SRC, the second to draw the scaled background bitmap centred on the lock canvas, and the third to restore. Every one of these locals is used once, in the very next statement, and none of them holds anything beyond the field read. The reason to change this is readability. When the reader sees canvas3.restore() next to lockCanvas.save(), it looks like a different object is being restored. The work going on in AnalogDrawTask has the same aim: clear names and no single-use temporaries.

The plan is to call digitalWallpaperEngine.canvas directly at each of the three spots. One alternative is to keep a single local near the top of the block. But digitalWallpaperEngine.drawClock(clockImage) runs between the bitmap draw and the restore, and I haven't checked whether it can reassign the canvas field. Reading the field at each call site keeps the same read timing as today, so nothing changes even if it does. Because the comment about save/restore pairing describes the restore call, it stays directly above it.

The control flow stays the same. A missing "clocks/<name>.png" asset, or a failed decode, still throws before the restore, lands in the catch that logs "OrbitalWallpaperService > canvas", and then goes to the finally. This block needs no other edits. In testing I only need to confirm that a frame with a valid asset renders exactly as before, and that a missing asset still gets logged while the canvas is still posted.